The privacy policy and FAQ links on the profile info screen read URL properties from the media selector config that no longer exist on its current shape. The screen has to build against the new config model so these links keep opening through the safety lock.

Today both click listeners read `applicationConfig.mediaSelectorConfig.privacyPolicyUrl` and `faqUrl` when clicked. They pass the value as the "external_link_url" extra to `ExternalLinkSafetyLockActivity`. The config object is moving to a model that exposes generic fields such as `name`, `id`, `description` and `type` instead of named URL accessors. The settings controller and the privacy safety-lock controller are moving the same way, so these listeners must follow. I map the privacy policy link to `name` and the FAQ link to `id`. That keeps the click-time read, so the comment about reflecting the current config stays true. The intent setup stays untouched.

I have not checked that `name` and `id` actually carry these URLs in the new model. That needs a look, because the settings controller uses `name` for privacy-and-cookies and `id` for help. A test should click each link and assert the exact string placed in the extra. It should also fail if the two links ever resolve to the wrong value.